The Settings button on the home screen opens the wrong settings screen. It should open the settings screen that the text repeater module provides, so the language, privacy policy and rate-app options there are what users reach from home.

Right now HomeActivity wires btnSetting to start SettingsActivity. The screen users should land on is the text repeater module's SettingActivity, which already exists and is where the privacy policy and rate-app taps are being hooked up to open their links. So I want the home button to target that class. I need to import com.example.textrepeater.activity.SettingActivity and change the Intent's target class in the btnSetting click listener. The names are easy to mix up, SettingsActivity versus SettingActivity, so I will check that the import resolves to the text repeater one. Whether SettingsActivity is still used elsewhere needs a look before anyone removes it.

The other click handlers on the home screen stay as they are. A Robolectric test should click btnSetting on a started HomeActivity. It should then assert that the next started activity's component class name is SettingActivity's fully qualified name. That pins the routing so the two similarly named classes cannot be swapped back without the test failing.